The input gate in HomeActions and the status-message logic in FloatMapCardView each test `menuSheet.isOpen()` twice in the same condition. The duplicate changes nothing and makes readers wonder whether some other overlay check was intended. Clean these conditions up without changing behaviour.

Right now `canAcceptInput()` in HomeActions returns true only when the activity is resumed, input is not locked (or the lock is bypassed), nothing is transitioning, the menu sheet is closed, the app drawer is not interactive, the garden is not shown and the folder popup is closed. The `!menuSheet.isOpen()` term appears twice in that chain. The FloatMapCardView branch that picks a sub-message has the same repeated test split over two lines. Both are boolean ANDs of the same side-effect-free-looking call, so the second copy is redundant.

I could guess that the second check was meant to be some other panel and add one. Without evidence of a missing overlay, though, that would change when input is accepted. So I'll just drop the duplicates and keep the order of the other terms. Behaviour should be identical, assuming `isOpen()` has no side effects, which is worth confirming. A test can pin that `canAcceptInput()` is false whenever the menu sheet is open and true when every gate is clear. It should also check that the map card message still depends on the drawer and away-from-home states while the sheet is closed.